DateUtils.date converts a "yyyy年MM月dd日" date to a seconds timestamp by keeping only the first 10 characters of the millisecond value. This is wrong for dates whose millisecond timestamp isn't 13 digits, and it throws on short values. It should return correct epoch seconds for any parsable date.

Right now `date` parses the input with a freshly made formatter and gets the millisecond value from `getTime()`. It turns that into a string and keeps the first 10 characters. That only works when the millisecond timestamp has exactly 13 digits. A shorter value, such as a date close to 1970, makes `substring(0, 10)` throw. A longer value, or a negative one for dates before the epoch, gets silently truncated into a wrong number. The existing comment even admits the throw. The real intent is epoch seconds, so I'll compute `ts / 1000` and convert that to a string. That is correct whatever the digit count, and it drops the substring step.

Integer division truncates toward zero. For negative timestamps with a leftover fraction of a second, that differs from floor, but parsed dates here are probably whole days, so I accept it. The parse-failure path returning null stays as it is. I'll update the doc comment to say seconds. Tests should pin down that 1500000000000 ms becomes "1500000000", that a date near the epoch no longer throws, and that unparsable input still yields null.